The city selector screen no longer fits the rest of the app. It still uses an older presenter type and older names for the sign-in check and for the contract cache, which the other screens have moved away from. Because of this it probably no longer builds against the current helpers. The screen should use the same presenter contract, sign-in check and contract cache access as the other screens. Its behaviour must stay the same: signed-in users get their distinct subscription cities, or go straight on when they have only one.

The screen has three paths. When not signed in, it sets up only the empty selector component. When signed in, it reads the subscription list from ContractCache and collects the distinct city codes in order of first appearance, so codes 5, 7, 5 give two cities. With more than one city it shows the recycler view. With a single city it takes the current subscription, builds a CityModel from cityCode, postCode and city, and selects it directly. The trouble is the names it calls: the presenter field is typed as CitySelectorPresenter from a separate mvp package, it uses isAuthenticated on AuthTokenHelper, and it uses the subscriptions field and getCurrentSubscription on ContractCache. Other screens are being aligned on getContract, and ContractActivity already types its presenter as a local callbacks interface.

I will type the presenter field as the local CityCallbacks interface, next to CityView and CityPresenter, and not keep the old package type. The sign-in check becomes isLoggedIn, the list becomes ContractCache.contracts, and the single-city lookup becomes getContract(). This is a rename only, so the dedup logic and both branches stay as they are.

I still need to check that getContract returns the same record getCurrentSubscription did. The single-city branch dereferences the result at once, and TerminateContractActivity treats getContract as nullable. I also need to confirm that contracts holds the same list the old field did, and that CityPresenter implements CityCallbacks so the cast to it still holds. Tests should pin the signed-out empty selector, the 5, 7, 5 case giving two cities in order, and the single-city case selecting the city built from the current contract.